A guest (not logged in) should be able to open the rank screen from the main bottom tab and see both rank tabs list members starting from first place, with no "my row" pinned on top. Today a guest has no account id at all, so the screen's guest behaviour needs making reliable and covering by a test.

For a guest, AuthenticationManager currently builds a bare Authentication whose account id is null, and logout leaves one behind the same way. Code that compares a member id to the viewer's id, or looks up the self member, probably trips over that null. My plan is to give a guest an empty-string account id, which names no member, so a self-member lookup finds nothing and the rank list has no own row. Logout resets the cached authentication to null, so the next read rebuilds it with that empty id. VideoDetailPresenter should then compare against the auth account id rather than asking memberManager for the self member. The ModelRulesTest assertion after logout has to expect "" instead of null.

In CardRankJobsTest I register one member so the list is not empty, open the main activity, tap the rank tab, and wait until both MemberRankFragment pages exist. For each tab I click its header, wait for more than two rows, and check that every row after position 0 (probably the header) has getCurrentRank equal to its position. That rules out an own row on top.